The converter and several related classes are full of casts that do nothing. Results of calls such as getOrCreateNetwork, getNode, getOrCreateNode, getSourceNodeset and the date formatter's parse are cast to the type they already have. The compiler and IDE flag each one as a redundant-cast warning, and that noise hides warnings that matter. It also makes readers think the API returns a looser type than it does. I want those redundant casts gone so the code is clean and warning-free, with no change in behaviour. Casts that actually narrow a type should stay.

In ThinkConverter, many values are cast to a type they already have. Results of metaNetwork.getOrCreateNetwork are cast to INetwork. Results of messages.getOrCreateNode are cast to INode. Graphs from intervalNetwork.getNetwork are cast to Graph, nodesets from getSourceNodeset to Nodeset, and nodes from getNode or getOrCreateNode to OrgNode. DATE_FORMATTER.parse is cast to Date, and a comment admits the cast exists only for the declared type. Some arguments are also cast on the way in to the type they are already declared as, such as (INodeset)messages or (Nodeset)sendReceiveNodeset. The unchanged lines show these calls already return the target type. For example, headerMm.getOrCreateNetwork is assigned straight to a Graph and startGraph.getSourceNodeset() straight to a Nodeset. So the casts add nothing except warnings.

The warnings come from the APIs being typed more precisely than the callers assume. Code was probably written when these methods returned interfaces or raw types, and the casts stayed after the signatures were tightened. The same pattern appears in the chatroom converter, the Visone parser, several dialogs and views, and the C3 trace converter. I'll sweep those too, so the cleanup is consistent across the project and not just in one file.

I'll do this by deleting each redundant cast one at a time, not by suppressing warnings. Suppression would keep the misleading casts and hide future real ones. Changing the declared variable types to interfaces is also wrong, because later code relies on concrete types: createEdge on Graph, and passing OrgNode to incrementEdge. The rule is strict. A cast goes only when the static type of the expression already equals or is a subtype of the target. Casts that narrow from an interface must stay. In getOrCreateResultLink, result is an INetwork, so (Nodeset)result.getSourceNodeset() and (OrgNode)result.getTargetNodeset().getOrCreateNode(...) remain. The (Nodeset) casts on response.getOrCreateNodeset also remain. In the dialogs, the inner (OrgNode) on the Object from showInputDialog is needed, and only the outer duplicate cast goes. The (List<Nodeset>)(List) raw-type casts in the chatroom converter are a different issue and I'll leave them alone.

Removing an argument cast can change overload resolution. Dropping (INodeset)messages means the argument's static type becomes whatever the nodeset variable is declared as. If getOrCreateNetwork has overloads for interface and concrete nodesets, a different method could be chosen. I still need to check the MetaMatrix/IMetaMatrix signatures to confirm there is a single applicable method. The same concern applies to the String casts in VisoneParser around addProperty and createNode. Those values are probably already String-typed from the SAX Attributes API, which means the same overload is chosen either way.

Nothing else should need to change. No signatures move, and there are no new imports. The Date import stays in use for the parse return type, and Graph, Nodeset and OrgNode stay in use for the declarations. The leftover comment about the parse cast goes with the cast, since it would no longer describe anything.

For testing, behaviour must be identical. The project should compile with no new errors and with the redundant-cast warnings gone from these sites. The existing converter tests should pass unchanged: message-to-agent networks, the sender/receiver-by-concept links, keyframe reachability, and timestamp parsing. A useful check is to convert a sample with two agents and several concepts and confirm the link counts match what the code comments describe.